Toast calls such as the photo-capture failure and save-failure messages pass a bare integer `1` to `ToastUtils.show` to choose the toast style. Nobody can tell what `1` means without opening the toast utility. These call sites should state the intended style by name, a warning, so readers and reviewers can see it and it is harder to get wrong.

In `FacePhotoGatherActivity`, three places call `ToastUtils.show(1, …)`. One is the capture-result switch for case 4 ("拍照失败，请稍后再试"). One is its default branch ("出现未知问题，请重新启动相机"). The third is the delayed save-failure path, where the screen stays open so the user can shoot again. The `1` is a magic number. Its meaning as a warning style lives only inside the toast utility, and a typo or a renumbering would quietly change how the message looks. The same pattern runs through many other callers, including `LocationUtils`, `UserSessionGuard`, the oil popups and dialogs, `CallPhoneUtils` and `WalletOpenActivity`, so I am converting them all together.

I am using the `Mode` type from `com.weltedor.tools.util.toast` and passing `Mode.WARN`, which needs one new import in each file. This relies on a `show(Mode, String)` overload on `ToastUtils`, and I still need to confirm that it exists. I also need to confirm that `Mode.WARN` produces exactly the style that `1` did, so nothing changes visibly. A local int constant in each caller would spread the meaning around again, and a typed enum lets the compiler reject invalid values. The message texts and control flow stay the same. A check should confirm that a warning-mode show renders the same style the integer `1` did.